Danmaku detail panel modules need to be declared with a layout id, or View.NO_ID when they build their own view, together with the layout params their view should take in its parent. Today a module can only be given a layout id and a presenter. Passing View.NO_ID is not treated as "no layout", so the module would try to inflate it. Modules should be able to state their layout params up front, and be bound and shown like any other module.

Right now QUIModule's settings are just a layoutId and a defaultPresenter. onCreateView returns null only when layoutId is 0. For any other value it inflates the layout against the parent without attaching it, so the view keeps whatever params the layout XML gives it. A subclass such as the danmaku DDPAbsModule has no way to say "no layout" with View.NO_ID, and no way to hand its view specific ViewGroup.LayoutParams.

I'm adding a second constructor that takes a layout id and a ViewGroup.LayoutParams, stores the params in a new final field, and leaves the presenter null. The existing presenter constructor sets that field to null, so current modules behave as before. onCreateView will treat both 0 and View.NO_ID as "no view". When it inflates and params are set, it applies them to the view. Otherwise it returns the inflated view unchanged. I prefer carrying the params on the module over making every subclass override onCreateView just to set them.

With two two-argument constructors, a bare null second argument becomes ambiguous. So the no-arg constructor must cast its null to QIPresenter to keep resolving to the presenter overload. A test should build a danmaku detail module with View.NO_ID and explicit params, initialise it through QUIManager on an activity, and bind a DanmakuDetailModel. It should check that getModel returns that model and that dismissPanel reaches the panel registered on it exactly once.